Several reader and detail behaviours do not hold up. The reader's page counter and saved history follow whichever page row was built last, not the page actually on screen, so reopening a book often resumes on the wrong page. Reopening a second time should still land on the same page. Tapping "switch source" on a page that failed to load should read the chapter from the book's next source. After downloading a chapter and coming back to the book detail, the chapter row should show its downloaded badge right away. Tests should cover all of this.

Today `updatePageInfo` in the reader runs for each page row the adapter builds. It stores that position in `pageIndex`, writes the "n/total" counter, and saves it through `HistoryDao.save`. Rows are built ahead of and behind the visible one, so the counter and the saved history follow construction order rather than what the user sees. The current test, `readsChapterAndResumesFromHistory`, selects position 2, reads back `pageIndex`, and checks that the resume uses that same value. It only compares the code with itself and cannot catch the bug. I am moving the counter to a scroll listener that uses the first visible item. History will track the page shown first, which is probably saved when the reader pauses. `pageIndex` stays only for the load-log reports.

I will rewrite the test to pin exact values. It selects row 1, asserts `getFirstVisiblePosition()` is 1, and asserts the counter reads "2/3". It also checks that the counter has a positive width, so it is actually laid out. Then it loops twice: pause the reader, open the detail again, read, and assert that the `startId` extra is 1 and the part is still "p1". The second pass matters. A reader that resumes and immediately saves 0, for example through the scroll callback firing before `setSelection` takes effect, would pass one round and fail the next. That needs a `pause` helper in the shared test base, which pauses the controller that opened a given activity. To make the detail helper reusable for other books, I am giving it a book id argument. The no-argument form keeps using "1001".

For switching source, the reader currently treats every reply as a page list. I plan to branch on the request code. The switch-source reply carries the book's sources under "comicssource". The reader picks the one after the current `book_id`, wrapping around, and falls back to the first if the current one is not found. It then updates `sourceName` and reloads from the first visible page. The new test opens book "1004" and waits for row 1's `fail_layout` to show. It clicks `switching` and expects a hit on the second source's page image, with `sourceName` equal to "Mirror". This probably needs server fixtures for 1004 with a missing page in the first source and a mirror source; I still need to check those.

The download test already waits for `PartUtils.isDownloaded`. What it misses is the detail screen reacting when the download screen returns. I will deliver a result for `DownloadComicActivity` to the detail activity. Then I wait for the first chapter row's `cover_down` to become visible. The detail's activity-result handling probably needs to refresh the part list for this to pass.

Related detail fixes are in other tests. The comment tab title gets the discussion count. The comment button's visibility no longer depends on the pager's child count. In `onTabSelected`, the bound becomes the adapter's page count. Migu chapter rows open the web reader. None of those touch this file beyond sharing the helpers.